The observer adapter class nested in ShareEditTransmissionFragment still uses generic parameter names like "obj" in equals and onChanged. The nearby classes are being cleaned up for readability, so these parameters should get descriptive names. Behavior must stay exactly the same.

The nested FunctionObserver implements Observer and FunctionAdapter. Its equals(Object obj) returns true only when the argument is both an Observer and a FunctionAdapter and its function delegate is equal to ours. Its onChanged(Object obj) passes the value straight to function.invoke. The logic is fine. The only problem is that "obj" says nothing about what the parameter holds. The standalone FunctionObserver is moving to onChanged(Object value), and the fragment's anonymous invoke callbacks are moving from obj to result. This class should match them.

I'll rename the equals parameter to "other", the usual name for an equals argument, and the onChanged parameter to "value". I'm only renaming parameters, so the instanceof checks, Intrinsics.areEqual on getFunctionDelegate(), and the null pass-through in onChanged all stay the same, and nothing outside the class needs to change. A test should check that equality still matches on delegates and that onChanged still forwards null unchanged.